The entity classes that talk to TresosDB raise TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for a bad argument or missing id or database, 6 for a parent in a different database, and 8 for an entity that is not persistent. Nobody can tell what a 3 or an 8 means without reading the exception class, and the literals are repeated hundreds of times across the generated classes. Every throw site should use the exception's named codes so that the meaning is readable. The numeric values callers see must stay the same.

In DiagnosticDataTransferClass, every failure goes through a TresosDBException constructor that takes a plain int and a message. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity already belongs to another TresosDB or when refs has no DB_SAVE_BOTH bit set. It throws 6 when the parent entity's database differs from the target, and 8 when only associations are requested but the entity has no row yet. The model accessors for children, references, associations and attributes all fall into a default branch that throws 2. The ref-type checks against IDiagnosticAccessPermission also throw 2.

The problem is that the numbers carry the meaning and nothing in the source says what that meaning is. Comments in sibling classes already spell it out, for example "Code 3 is also used when no database is set". That shows readers have to reverse-engineer the codes. I want each literal replaced with the matching named constant on TresosDBException. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I take these names from how the sibling classes are being converted, and I keep the same mapping here so that all generated classes agree.

I could introduce an enum or separate exception subclasses instead. That would change the constructor signature and break any caller that switches on getCode or compares against integers. Named int constants keep the wire-level value identical and need no change in catch sites, so I prefer them. Before relying on this, I still need to confirm that the four constants exist on TresosDBException with exactly the values 2, 3, 6 and 8. If they are missing or differ, this becomes a behaviour change rather than a readability one.

The messages stay verbatim. That includes "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "ref is not derived from …", "refs is not set" and "Entity is not persistent". Anything matching on message text keeps working. The conditions guarding each throw are left alone as well: the m_dbId < 0 checks, the refs & DB_SAVE_BOTH test, and the parentEntity database comparison. The odd indentation before the CODE_STATE throw in dbSave is cosmetic. I leave it so the change stays a pure substitution.

The same substitution has to happen in every generated service class. That covers DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass, DiagnosticReadScalingDataByIdentifierClass and the rest. It probably also belongs in the code generator template that produces them, or the literals will come back on regeneration; that still needs a look. A project-wide search for "new TresosDBException(" followed by a digit should come back empty afterwards. The comment in DiagnosticReadScalingDataByIdentifierClass that mentions "Code 3" may deserve updating to the constant name.

Tests should pin the observed codes rather than the names. Calling dbLoad with an unset id should give code 3. Calling dbSave with refs of 0 should give 3. Calling dbSave with a parent from another TresosDB should give 6. An associations-only save of a non-persistent entity should give 8. Any model accessor given an unknown name, or a setter given a ref that is not an IDiagnosticAccessPermission, should give 2. Each test should also assert that the constant equals the expected integer, so a later renumbering shows up.